The reference list always downloads product data, and checks its Last-Modified date, from one fixed address. Nobody can point it at a staging or mirror server without rebuilding the app. The address should come from a setting that falls back to today's address when unset, and the download and the date check must always use the same address.

Separately, when no order is stored the list is never told its contents changed, so the screen can show stale rows. Many calls in this fragment also use unclear one-letter names that make it hard to maintain.

Right now the fragment builds the product data address in two places. `downloadProductData` hard-codes the base, adds `productId` and ".txt", and opens an `HttpURLConnection`. `fetchLastModified` repeats the same string in its own request builder. There is no way to change the server without editing both literals, and they could drift apart. I want one helper, `dataUrl(productId)`, that reads `pref_key_ref_data_base_url` from the default shared preferences. It falls back to the current base and appends the id and ".txt". Both callers go through it. A single source is better than patching two literals, because the download and the HEAD check that fills `lastModifiedDates` must agree. If they didn't, the update logic would compare dates from one server against data from another.

The helper reads prefs through the `context` field, which is set in `onCreateView`. `downloadProductData` calls it from inside the background task, and the update thread calls it through `fetchLastModified`. So I need to check that these only run after the view exists. If `context` can still be null there, `getDefaultSharedPreferences` would probably fail. The base is used as given, so a value without a trailing slash yields a malformed path. I'm not normalising that now, but the setting's description should say it.

`refreshList` has its own bug. `notifyDataSetChanged` (currently the unclear `d()` on the adapter) is only called inside the branch where `itemOrder` is non-empty. When the order is empty, the adapter is never notified, so rows probably stay stale after the item list is rebuilt. Moving the notify after the `if` makes every refresh redraw, including the empty case that shows `emptyText`.

Most of the file is hard to read because calls use one-letter names: `p()`, `i()`, `a(...)`, `k.d()`, `e_2`, `h.v`, and the lifecycle overrides `c`, `T`, `X`, `Y`. I'm renaming them to the real framework and library names. That means `getContext`, `getActivity`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy`, `setArguments`, `HashBiMap`, `Gson`/`TypeToken`, `OkHttpClient`/`Request.Builder`, Glide's `with/load/into`, and the RecyclerView notify methods. `DragListView.f_2` becomes `DragListListenerAdapter`, with `onItemDragEnded` for the order-saving callback. `TransactionDetails` becomes the license callback type. The calls on the checker become the named methods `isInitialized`, `loadOwnedPurchasesFromGoogle`, `listOwnedProducts` and `isPurchased`. In `fetchLastModified`, `head()` makes it clear that only headers are fetched.

This touches code outside the fragment. The `ThemeUtils` helpers become `getThemeAttributeValue`, `removeDuplicates` and `hasInternetAccess`. `AsyncTaskBuilder.start` becomes `execute`. The fingering DAO's `deleteByInstrument` becomes `deleteById`. Those declarations, and every other caller, must change together. The shop, chords and scale fragments get the same lifecycle and library renames. The settings screen probably needs an entry for the new preference if users are meant to set it.

Tests should pin down a few things. `dataUrl` returns today's address when the preference is absent. It uses the configured base when the preference is present. The Last-Modified request goes to the same URL as the download. `refreshList` with an empty `itemOrder` still notifies the adapter and shows the empty text. Beyond that, the renamed lifecycle methods should actually be invoked, with the listeners registered in `onCreate` and removed in `onDestroy`, though an override with a mistyped name would not compile because each carries `@Override`.